The member-role home's multi-row finders, findByMemberIdOrgEntityId, findByRoleIdOrgEntityId, findByMemberIdRoleId and findByMemberId, no longer fit the finder they call. Each one holds the persister's result in an Object array, but the finder on EJSFinderMemberRoleBean now returns a single finder result object. The home therefore no longer lines up with its persister, and these lookups break. Each of the four should return an Enumeration of the matching member-role rows again, the same as before, so callers see no difference.

Right now each of the four enumeration finders in EJSCMPMemberRoleHomeBean_9464cf72 casts persister to EJSFinderMemberRoleBean, calls the finder, and stores the result in a local declared as Object o[]. It then passes that array to super.getEnumeration. These finders take fewer than all three key parts, so they can match several rows, which is why they return enumerations. It looks like the persister-side finders now return com.ibm.ejs.persistence.EJSFinder. A sibling member persister's new findDistinctStoreOwners returns that type, built on an EJSJDBCFinder over the ResultSet. So the local's type no longer matches the call's return type.

The smallest fix is to change the local in each of the four methods to com.ibm.ejs.persistence.EJSFinder and keep passing it to super.getEnumeration. This relies on EJSHome having a getEnumeration overload that takes an EJSFinder, and I still need to check that it does. I'd rather not convert the finder back into an array inside the home. That would read the whole result set eagerly and keep two shapes around. I also keep the fully qualified name rather than adding an import, so the rest of the file stays untouched. The method signatures, including the Enumeration return and the thrown exceptions, stay as they are.

The other finders in this home, the single-row ones between these methods, probably don't use this path, and I'm leaving them alone. A test should call each of the four finders with keys that match zero, one and several rows. It should check that the Enumeration holds exactly the matching member-role rows, and that an empty result gives an empty enumeration rather than an exception.